The listener interface that carries follow toggles and profile opens has a name, OnItemRangeListener, that suggests generic item-range change notifications. It is hard to tell what it is for. The attention feed, the attention list, the fans list and the feed adapter's attention listener should all use one interface whose name says it reports user actions.

OnItemRangeListener declares onItemInserted, onItemRemoved and onRangeChanged. In AttentionFragment's ItemActionListener, those callbacks do not report item changes at all. onRangeChanged toggles follow on a user inside a feed recommendation item, onItemRemoved toggles follow on an empty-state user, and onItemInserted opens OthersActivity. DuanZiListAdapter keeps one of these as attentionListener, and AttentionListAdapter and FansAdapter take one in their constructors. The interface name hides what these callbacks do. I am renaming the interface itself to UserActionListener instead of adding a second interface next to it, so that every implementer and holder switches over in one step and nothing is left on the old name.

The rename is mechanical and changes no behaviour. In DuanZiListAdapter I update the import, the field type and setAttentionListener's parameter type. AttentionFragment, AttentionListAdapter and FansAdapter need the same edits. I keep the method names for now even though they are still misleading, so that callers compile unchanged. I should also grep for any remaining OnItemRangeListener references, such as other adapters or anonymous implementations, because a missed one breaks the build. A successful compile is the main check. A quick manual run should confirm that follow toggles and profile opens still fire as before.